The auth URL builder builds the "oauth_providers" query value by calling the synthetic `joinToString$default` helper with a bitmask. That helper is being retired across the codebase. The parameter should produce exactly the same comma-joined provider list as before.

When `client.g` is not empty, the builder currently joins its key set with "," through `CollectionsKt.joinToString$default`, passing a mask of 62. That mask leaves the separator explicit and defaults every other argument. Other call sites are moving to the full `joinToString` signature, for example in SubscriptionsObserver, SearchViewModel2 and HubItemsConsumer, so this one should follow. I write out the default values that mask 62 stood for: empty prefix and postfix, limit -1 (meaning no limit), "..." as the truncation marker, and a null transform. With those, the output stays "a,b" for two providers.

The empty-map guard stays as it is, so the parameter is still left out when no providers are registered. The separator must remain "," and not become ", ". The default separator only appears in the subscription titles call, which uses mask 63. A test should pin down that two providers give exactly "a,b", that one provider gives no comma, and that an empty map adds no parameter.